Our response callbacks, including the rate presenter and the callback interfaces beside it, type their replies as the unclear gson class `n`. That hides what the payload is. They should take Gson's JsonObject, so signatures say plainly that they receive a JSON object.

RatePresenter implements RateCallback, and onRateResponse takes a `com.google.gson.n`. It reads statusMessage from that object and passes it to view.showServerError. RateCallback and many sibling callbacks use the same type in the same way. These include BugReportListener, TransactionResponseListener, LoginListener, BillResponseListener, OrderSubmitCallback and NoOpApiCallback's onSuccess. I am changing the type by hand, not adding wrappers or aliases, because each interface has to agree with its implementers and with whatever calls it, ApiCallback included. A partial switch would break overriding, so every import and parameter moves to JsonObject together.

The body here still calls response.b("statusMessage").c(). Those accessor names need a look against JsonObject, probably get(...) and getAsString(). Other implementers and callers also still need a look. A check should confirm that everything compiles and that a code-1 reply still reaches showServerError with the server's statusMessage text.